The VIP upsell dialog sets its window background with a bare magic number, `ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB colour. Other dialogs and screens in the app use the same kind of literal. The intent should read clearly in the code, and the dialog should look exactly the same as it does now.

In `ToVipDialog.onCreateView`, the dialog window's background is set to `ColorDrawable(0)`. This makes the default window frame transparent, so that only the inflated `DialogToVipBinding` layout is visible. The value works, but the 0 says nothing on its own. It is the same pattern as the other magic literals being cleaned up in this pass, such as the HTML flag 0 and the hard-coded BRV model id.

I will use the platform's named constant, `Color.TRANSPARENT`, and add the `android.graphics.Color` import. That constant is the int 0, so the drawable and its rendering stay identical. I prefer it to a project-level constant because nothing dialog-specific needs a new name. `NewVersionDialog` gets the same edit so the two dialogs stay consistent. The cancel-on-touch-outside behaviour is left as it is. No test is really needed here. A visual check that the dialog still shows no opaque frame around its rounded content is enough.